The cloud gallery fragment still logs through the old Logger2 helper from a stray top-level utils package. The other cloud and fill-game fragments are moving to the app's own logging utilities under com.dormetec.Dormetec.utils. This one should follow, so logging is consistent and the old package can eventually go.

Today OldGalleryCloudFragment imports utils.Logger2 and calls Logger2.d(this.tag, "returnLoad " + isReturn) at the start of returnLoad. The sibling fragments (FillGameTaskFragment, CloudGalleriaFragment, CloudMainFragment) are switching from their various Logger2 copies to LogUtils.logDebug in com.dormetec.Dormetec.utils. This file is the same kind of leftover. I keep the tag and the message text exactly as they are and change only the import and the call, so the debug output should read the same. The vendor-flag visibility logic after it is untouched.

I could leave a shim Logger2 that forwards to LogUtils. That would keep two entry points alive, and the aim is to drop the old package, so a direct rename is cleaner. Any other use of Logger2 in this class would also need converting; the one in returnLoad is probably the only one, but I should grep to be sure. No real behaviour test applies beyond compiling and checking that the returnLoad debug line still appears with the same tag.